In ModuleOrderApi, the call that confirms a buyer has received an order shares the name `orderConfirm` with the checkout confirm calls, even though it posts somewhere else. Callers can mistake one for the other. The receipt confirmation should have a name that says what it does, and its parameter should reflect that it carries an order id.

Right now ModuleOrderApi has an `orderConfirm(String orderCode, boolean extendReceive, callback)` overload. It posts to `UrlConfig.ORDER_RECEIVER`, puts `orderCode` under the "orderId" key, and sends `extendReceive` as "delayed" in the form of the text "true" or "false". Its own Javadoc has to warn that it shares a name with the checkout confirm calls. That is the problem: the only thing telling them apart is the parameter types. Renaming it `confirmReceipt` removes the ambiguity at the call site. Renaming the parameter to `orderId` matches the key actually sent. The request itself does not change.

The callers in OrderPresenter and OrderSearchPresenter pass `orderId` and `isExtend` through their own `orderConfirm` methods. They need to call `confirmReceipt` instead. I keep the presenter method names as they are to limit the scope. I still need to search for any other callers of the old three-argument overload, because they would stop compiling. A test should check that the call posts to ORDER_RECEIVER with "orderId" set to the given id and "delayed" set to "true" or "false" to match the flag.